The coroutine bodies, such as RetryCoroutine, still type their continuation as the opaque E6.d. Code around them is moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines types, so these signatures no longer match. They should use the standard Continuation throughout so they stay readable and consistent with their callers.

RetryCoroutine extends G6.j_2 and implements O6.e_2. Its constructor takes an E6.d continuation and passes it to super(2, continuation). j casts its second argument to E6.d before calling o. o takes and returns E6.d and builds a fresh RetryCoroutine holding the same viewModel. Sibling coroutine classes are switching the same three spots to kotlin.coroutines.Continuation, and StatusViewModel.retry now calls CoroutineRunner.launch instead of H.y. So E6.d is probably just the standard Continuation under an unclear name. I'll import kotlin.coroutines.Continuation and use it in the constructor, the cast in j, and o's parameter and return type.

Unlike the validator and Lottie classes, j here never names the scope's type. It passes coroutineScope on as Object, so no CoroutineScope import is needed. Behaviour should stay the same. j still creates a copy, runs q(Unit.INSTANCE) and returns Unit.INSTANCE. It is still worth checking that G6.j_2's constructor and o's declaration in the base type accept Continuation. A test should check that retry() still launches a RetryCoroutine that completes and emits or handles the current error as before.